The best-review photo tile binding no longer lines up with the layout binding it extends or with the click-callback interface it implements. It implements `ClickCallback.Handler2` and overrides `setProduct` and `setClickHandler`, but the base binding names its variables "photo" and "option". So the `@Override` setters do not match, the photo is kept in a field under the wrong name, and the class does not build. The tile should again compile, take its photo and click handler through `setVariable` (ids 49 and 1), and pass clicks with the photo bound at that moment.

Right now `ProductCardBinding3` declares that it implements `ClickCallback.Handler2`. Its two `@Override` setters, `setProduct` and `setClickHandler`, store the model in `mPhoto` and the handler in `option`, then set dirty bits 0x1 and 0x2 and request a rebind. `setVariable` sends id 49 to the photo setter and id 1 to the handler setter and returns false for any other id. `executeBindings` and `onClickAt` both copy the photo into a local named `photo` before they use it.

The setter names and the stored field do not match what the base binding declares. The handler already goes into `option`, so the base class probably has an `option` field and `setOption`, and probably a `photo` field and `setPhoto` as well. With the current names, the `@Override` annotations point at methods the parent does not have. The same kind of drift shows up in sibling bindings: the search autocomplete row, the medium empty view and the store-info container also carry setter names that do not match their parents, and they implement `Handler2`. The callback interface is `ClickCallback.Handler`, with `onClickAt` as its method. This class already has `onClickAt`, so only the implemented interface needs to change here.

I will rename everything to match the base class and leave the behaviour alone. `setPhoto` writes `photo` and sets 0x1, `setOption` writes `option` and sets 0x2, and `setVariable` calls these under the same ids 49 and 1. I could instead add forwarding setters and keep the old names. That would leave `@Override` methods with no parent method to override, and it would add two ways to set the same variable, so I rule it out. The dirty-bit layout in the class comment (0x1 photo, 0x2 handler, 0x4 setup, 0x8/0x10 color branch) does not change.

One edge case needs care. Once the field is called `photo`, the locals in `executeBindings` and `onClickAt` share its name and shadow it. A local that is initialised from plain `photo` refers to itself rather than the field, which will not compile. So each read has to name the field explicitly, for example `this.photo`, or the locals need another name. I need to check that before I consider this done. Behaviour that should stay the same: with a null photo the defaults still apply (no image URL, null label, label and icon hidden, black_a3 background). A click is still dropped unless both `option` and the photo are non-null at click time.

The other bindings that implement `Handler2` need the same move to `Handler`. Callers that used the old setter names still need a look, because they will break. A test should check four things. `setVariable(49, model)` makes the photo available and `setVariable(1, handler)` makes the handler available. Both calls return true, and any other id returns false. A click after the photo has been swapped reports the newer photo, and a click with either value missing does nothing.